The form-field container code still calls string and view helpers through static-style holder objects, for example StringUtils.localized("...") and ViewUtils.augmentWithPulseBackgroundStates(state, status). The rest of the SDK is moving to Kotlin extension functions for these same helpers. Because of that, this class reads differently from its neighbours, and it blocks retiring the old utility holders. Please bring this class in line with the extension-based style. Localized validation messages, the search-field text mapping and the drawable state must all behave exactly as they do now.

Today BaseFormFieldContainerView imports StringUtils and ViewUtils from the utils.extensions package and calls them as holder methods. onCreateDrawableState passes the superclass state array and the current status into ViewUtils.augmentWithPulseBackgroundStates. The search-option branch removes the localized "current_location" suffix with StringUtils.localized. The async validation callbacks pass localized strings such as "Validation Failed.", "Validated Successfully." and "Validation Failed" into processValidationResult. None of this is broken. The problem is that the helpers are being moved to top-level extension functions across the SDK, and this file still uses the old call shape.

I'll import the extension functions augmentWithPulseBackgroundStates and localized directly. Then the calls become state.augmentWithPulseBackgroundStates(status) and "key".localized(). The other files moving in the same direction already use localized() with and without format arguments, and setTypography, setPadding and setCornerRadius as receiver calls. I'm following that pattern instead of keeping a thin holder object, because a shim would leave two spellings in use and delay its own removal. The string keys stay exactly as they are, including the one with the trailing period and the one without. This is a mechanical refactor, so I won't merge those two keys.

I still need to confirm that the extension receivers match: that augmentWithPulseBackgroundStates is defined on IntArray and accepts this status type, and that localized is defined on String. Any remaining callers of StringUtils or ViewUtils in other files have to migrate before the holders can be deleted. A test should check two things. First, the drawable state for each status is unchanged. Second, a search field whose text carries the localized current-location suffix still maps back to the matching option value.